On the quiz ranking screen, entries do not all get their place number. Entries above the current user's own entry get their 1-based rank. The user's own entry, and every entry below it, keep whatever rank value they already had, so the list can show missing or stale places. Every entry should show its correct 1-based place no matter where the user sits in the list. A test should cover this.

In QuizRankActivity's handling of the ranking list, the loop walks the messages and compares each `_id` with the uid from `DBUtils.getInstance().getUserInfo()`. When it finds the user, it records `p = i + 1` and breaks. The `m.rank = String.valueOf(i + 1)` assignment comes after that check, so the user's own entry never gets its rank, and neither does anything after it. The comment above the check even describes this: with the user at index 2, only entries 0 and 1 get "1" and "2".

The fix is to drop the `break` so the loop runs to the end, and to update the comment. Reordering so rank is set before the check would still leave the later entries unranked. A second pass over the list would do the same work as simply not stopping. `p` should still end up as the user's 1-based position. If the uid does not appear in the list, `p` simply stays at whatever it was before the loop. I have not checked whether a uid can appear twice. Without the `break` the last match would win, which seems acceptable but is probably worth a glance.

The test in Job14QuizTest opens the rank screen through ARouter at "/ui/QuizRank" and gets the activity from `Screens.next`. It then calls `showRanking` with five entries built by `JsonUtils.parseArray`, with the current user's uid fourth. It concatenates each entry's `rank` and asserts "12345". That pins down the user's own entry and the one after it, which the early exit used to skip.